The hotspot settings save handler uses names that do not match what the form controls. Its fields and checkbox names talk about "auto start", "hidden", an "advanced" option and a "nickname". The form actually offers a SOCKS proxy toggle, a toggle to block new clients, a root NAT toggle that only counts when root is available, and a suffix for the network SSID. Anyone reading or changing this code can easily wire the wrong control to the wrong setting. I want the names to match the real settings, with saving behaviour exactly as it is now.

Right now the click handler reads the form and builds a new config. It parses the port and client count, clamping the client count to 1..64 with a fallback of 16. It trims the name field and falls back to "TorteVo" when the result is blank. It accepts an empty password or one of 8+ characters, and swaps an empty one for a generated password. It then reads three toggles, where the third only counts when the constructor flag `showAdvanced` is true. It passes everything positionally to `HotspotConfig.copyWith` and dismisses the dialog after `save` returns. The logic is fine. The trouble is vocabulary. `showAdvanced`, `autoStartCheck`, `hiddenCheck`, `advancedCheck` and `nickname` describe an older or vaguer idea of the form. They don't describe what the values mean once they reach the config: SOCKS enabled, block new clients, root-assisted NAT, and an SSID suffix.

I'm renaming throughout, not adding explanatory comments. The field comment already had to explain that the "advanced" setting is forced off, and comments like that drift. Names that say `rootAvailable` and `rootAssist` make the gating rule, `rootAvailable && rootNatSwitch.isChecked()`, read correctly on its own. The local variable names also now line up with the positional arguments to `copyWith`. That is where a mix-up would quietly store one toggle's value in another slot. I'm deliberately keeping the argument order, the trailing `2`, the "TorteVo" default, the password rules and the save-then-dismiss order unchanged. This is a naming fix, not a behaviour change.

The binding accessors (`ssidSuffixInput`, `socksSwitch`, `blockNewSwitch`, `rootNatSwitch`) come from view IDs. So the settings layout has to be updated to match, and probably changed from checkboxes to switches at the same time. Every place that constructs this listener passes the boolean positionally. I still need to check that each caller really passes "root is available" and not some separate UI visibility flag. Any other code that touches the old view IDs also has to move, or the build will fail.

A test should pin down the mapping rather than the names. With `rootAvailable` false and the root NAT switch checked, the saved config must still have root assist off. With it true, the switch state should pass through. Each of the SOCKS and block-new switches should land in its own field of the resulting `HotspotConfig`, so a swapped argument would be caught. A whitespace-only SSID suffix should save as "TorteVo". A 1–7 character password should not trigger `save` or dismiss.